The feedback record screen builds its list dividers through builder classes that are being renamed elsewhere in the project. Once that rename lands, this screen no longer compiles. It needs to use the renamed builders so the build succeeds and the divider styling stays exactly as it is.

The `getDividers` override in FeedbackRecordActivity creates divider styles with `DividerStyle.Builder()` and wraps them with `ItemDividers.Builder()`. Position 0 gets a 4-wide top line in the divider colour. The else branch, used for middle items, gets a 0.5-wide top line in the outline colour with a gap and height of 16. The nested builders are probably being renamed to `DividerStyleBuilder` and `ItemDividersBuilder` in the divider library, so the old references stop resolving.

The fix is to point every construction site at the new names and leave each setter chain (`setColor`, `setWidth`, `setGap`, `setHeight`, `setTop`) untouched. That way the rendered dividers do not change. I still need to check that the branch I'm skipping over, and any other screens using these builders, are updated as well. I should also confirm the setter names survived the rename. A build plus a quick visual check of the first and middle dividers is the right test.